Some series never show all their seasons and episodes on the season screen. A show whose seasons start at 0, start above 1, or skip numbers loses seasons. One episode without an "info" block wipes out the whole episode list. A request error without an underlying cause can crash the screen instead of showing a message. And after the user grants all-files access from the system settings, downloads do not pick up again. The screen should list every season the server sends, keep episodes that lack info, report errors without crashing, and resume its download check after the permission is granted.

In both places where the season screen parses get_series_info, the code walks season keys by counting from 1 up to seasonsObject.length() and guards each step with has(). That guard stops a throw on a missing key, but it also hides the real problem. The counter only ever reaches keys 1..N. A season "0" is never visited. With seasons "2" and "3", the length is 2, so season 3 is silently dropped. The episode screen has the same loop without the has() guard, so it fails outright there. I'll iterate the object's own keys() and parse each one to an int. That way every season the server sends is visited, however it is numbered. The order probably follows the server's order, since org.json on Android keeps insertion order. A test with seasons "2" and "3" should show both in the season list, and tapping the second row should load "S03E01 - Gale".

Parsing keys means a non-numeric key now throws NumberFormatException, which the current catch (JSONException) would not catch. So I'll widen that catch to Exception. A malformed answer then ends in the same "EXCEPTION1" log line as any other bad response, instead of escaping the listener. A key like "01" would parse to 1 and then fail the has("1") check, so it is skipped rather than crashing. I'll keep the has() check for that reason. An empty body already fails in the JSONObject constructor, and a test should confirm that tapping a season with an empty answer still logs under EXCEPTION1.

Inside the episode loop, objects.getJSONObject("info") throws when an episode arrives without info. Because the catch surrounds the whole parse, one such episode discards every episode after it. Every field read from info already uses optString/optInt, so falling back to an empty JSONObject when optJSONObject("info") is null gives defaults and keeps the episode. I'd rather do that than skip the episode, since its id and title sit outside info and are still useful. The episode screen gets the same treatment. A test should send one episode with info and one without, and expect two rows.

The Volley error listeners, three copies here, call error.getCause().getMessage() as a fallback in the "connection" and "Connection timed out" branches. A VolleyError with no cause that isn't a NetworkError reaches those calls and throws NullPointerException. The instanceof checks on a null cause are fine, since instanceof on null is false. Only the message access needs a null check on getCause() first. Every listener with that pattern needs the same fix, including the one further down the file. Then such errors reach the later branches, and those matching none of them fall through to "An unknown error occurred."

For the 2296 permission result, Constants.fetch is probably closed when the app leaves for the settings screen. onActivityResult runs before onResume, so isAnythingDownloading() would run against a closed or null downloader. I'll rebuild the Fetch instance there when it is null, using the same configuration with logging, concurrency 3 and this context. The alternative is deferring the check to onResume, but that would change when the check runs for other callers. I still need to look at where fetch is closed, to be sure null is the state it is left in and not merely closed.

The episode screen's tests for seasons from 0 and missing info mirror the season screen's tests. Both screens should behave the same way on the same answers.